When no location has been saved, the stored location lookup can return null. Every caller therefore has to repeat the same fallback to the default coordinates from the resources, and a caller that forgets it will crash. The lookup itself should always return a usable location: the stored one, or the defaults when nothing is stored or the saved value can't be read.

Right now SharedPrefManager.getLocation parses LAST_LOCATION with Gson and falls back to default_lat/default_lng only when parsing throws. Gson gives null for a missing or empty value rather than throwing, so a null leaks out. That is why CampaignsFragment builds a LocationData from the default resources before calling sortByDistance, and StartupActivity does the same before requestProductCodeWithLocation. I want the guarantee in one place. Wrapping the parse result in Objects.requireNonNull turns the null case into an exception, so the existing catch returns the defaults. I prefer this to adding a separate null check because one path then covers both cases.

After that, both callers can use getLocation directly. CampaignsFragment no longer needs its LocationData import, and probably StartupActivity doesn't either. The javadoc should say it covers the missing case too. The test should check that the default latitude comes back before anything is stored, alongside the existing checks for stored and unreadable values.